On the log-off verification screen, the 60-second resend-code countdown keeps running after the user leaves the screen. Each tick still writes to the screen's views, which can crash or leak the activity. The countdown should stop when the screen is destroyed.

Right now the countdown is created as an anonymous CountDownTimer of 60000 ms with a 1000 ms interval, and nothing keeps a reference to it. Its onTick keeps calling binding.sendCodeTv.setText with the seconds left. If the user backs out of LogOffVerifyActivity mid-countdown, the timer keeps firing and touches views of a dead activity. It also keeps the activity reachable until it finishes, and onFinish probably touches the binding too. Nothing holds a handle, so there is nothing to cancel.

I'll keep the timer in a field, assign it where it is started, and cancel and null it in an overridden onDestroy before calling super.onDestroy. The null check covers the case where no code was ever sent. A test should finish the activity mid-countdown and assert that no further ticks update the label. I should also check whether a second send starts a new timer while the old one is still running, because that would orphan the old one.